Log uploads are unreliable in three ways. The log helper talks to the storage service over plain http. It asks for upload credentials with a fixed dummy user id rather than the courier who is logged in. When something goes wrong, whether the credential request is refused or the file upload fails, it never reports back. The upload service waits for a result, so it never stops after a failure. Every upload should use https, ask for credentials for the real logged-in courier, and always end with a response to the caller: success with the file's address, or failure with an error message.

Right now OSSHelper.uploadFile builds ossURL with an "http://" prefix for the bucket host, and END_POINT is plain http too. The credential request passes "1234" as usr_id, which can't be what the backend expects for a real courier. On success it fills a CNWXResponse with ossURL plus the remote path and calls the listener. But onResponseFailed for the STS request and onFailure for the OSS put both have empty bodies. The comment in the code says this outright: the listener only runs on success. UploadLogService calls stopSelf only from its listener, so after any failure the service probably just lingers.

I'll switch both addresses to https, so the returned public URL begins with "https://" plus the bucket. I'll take usr_id from CourierSDK.instance().accountService().session().getCnUserID(). I could add a separate failure callback, but the listener already has a single onResponse(CNWXResponse) and the image upload path seems to report errors through success=false and error. So I'll do the same in both failure branches. For the STS refusal I'll pass simpleMsg.getMsg() through. For the upload failure I'll use a fixed "上传日志失败", in line with "上传图片失败" for images. The UploadLogService comment then needs updating, since it stops on either outcome. The stale comment in the success branch goes.

A test should pin three things. A successful upload gives data starting with "https://" plus the bucket. A missing local file gives success false. A refused STS call also reaches the listener with success false, and it was asked with the logged-in courier's id. Stubbing the gateway method lets me capture usr_id and force the refusal.